The start-job test only checks that the main screen opens and its content container is visible. It never checks that the featured feed actually shows the member whose picture the setup uploads. The test should prove that this upload reaches the main screen, so a feed that is empty or broken fails it.

Right now the class setup starts ApiServer and uploads a picture under an account whose nickname comes from AppParts.unique("start"). That value is thrown away, so the test can't refer to it later. The test method waits for MenuActivity and asserts that contentContainer is shown. An empty container still passes that check, so the feed's real content is never verified.

I want the nickname kept in a static field, so the same value feeds both the upload and a new assertion that device.shows it once the screen has settled. I generate it in the field initializer, as "start" plus a short base-36 value taken from System.nanoTime, because it has to exist before @BeforeClass runs and must not clash with accounts from other runs on a shared server. Whether AppParts.unique returns something deterministic enough to reuse, I still need to check. The new assertion should fail if the featured feed doesn't render the uploader's nick within the existing settle time.